On the sign-up screen, picking an avatar from the gallery and cropping it works the first time. If the user does it again, the new avatar can disappear: the picture is shown, but the file behind it is gone, so the account ends up pointing at a missing image. Choosing or cropping a replacement avatar should always leave the newly chosen image on disk and in use, however many times the user changes it before signing up.

In AccountSignUpAct, both onImageReady callbacks (one after a crop, one for a picked image) do the same thing. They show the new bitmap through setAvatar, delete the file at the old avatarPath if that path is not empty, and then store the new path. The cleanup assumes every new image lands in a different file from the last one. The crop output is probably a fixed location, though. If so, the second crop writes to the same path that avatarPath already holds, and the delete then removes the file that was just written. The bitmap on screen is already decoded, so the user sees nothing wrong, but avatarPath now names a file that no longer exists.

The smallest fix keeps the cleanup and adds one condition: delete the old file only when avatarPath is non-empty and not equal to the incoming path. I want this in both callbacks, since the picked-image branch uses the same pattern and could hit the same collision. I could instead give each crop a unique output name. That would touch the crop setup and leave the delete fragile against any future reuse of a path, so the guard is the more direct change. Comparing path strings is enough here because both values come from the same code paths.

In AccountsTest, the avatar step should run the gallery-then-crop sequence twice, writing the crop output each time. It should then assert that the file at the last crop output URI still exists. That pins down the regression: one pass never triggers it, and a second pass through the same output is exactly the case that used to lose the file.